The screen-job tests, including the delivery-address job (J35), drive the app in ways a person never could. They set text on fields and call performClick on buttons whether or not those views are on the screen. They toggle the default-address switch by setting its checked state, and they read the address list's adapter without ever checking that the list is shown. A test can pass even when a field is hidden or a button cannot be reached. The tests should act the way a user does: touch only what is visible, type into visible fields, and tap controls.

Today ClientAddressJobTest opens ConsigneeAddressActivity and waits only on the adapter's data or its emptyView. The RecyclerView itself may never be laid out or visible. It then calls performClick on btnAddNew and btnSave and calls setText on etConsignee, etPhone and etDetailedAddress directly. It also assigns switch.isChecked = makeDefault whenever the switch is enabled. None of these calls goes through the screen. A click listener fires even if the button is gone, and the checked state changes without the switch's own touch handling. So the test proves less than it claims.

The shared testing helpers in the testing package supply onScreen and tap, and the sibling tests (SalesOrderScreensTest, SupplierScreensTest, ClientScreensTest) are moving to them together. I'll use the same ones here. onScreen is called inside the Wait.until lambdas on the RecyclerView, so each poll re-checks visibility alongside the adapter data. It appears to hand the view back, which lets me wrap the field lookup and cast it back to EditText before setText. A small local type function keeps the three fields readable. The buttons go through tap, not performClick. I'm not adding a shared typeInto helper across files. Here a local function is enough, and the other files keep their own.

For the switch, I'll tap it through standIn.tapOn instead of setting its state. A tap toggles the switch, so I tap only when it is enabled and its current state differs from makeDefault. Otherwise a tap would flip it the wrong way. The existing wait for switch.isChecked == makeDefault stays in place, because SwitchButton may animate before it settles. When the switch is disabled the test still leaves it alone. The editor probably disables it when the list says there is no default yet, and I keep that assumption unchanged.

The test should pin down that each step is reachable on screen. The list must be shown before it is read. The add button must be tapped and must lead to EditConsigneeAddressActivity. The three fields must be visible when typed into. The default switch must end in the requested state. Save must finish the editor. The listed() helper gets the same visibility check, so later assertions about saved addresses read rows that are actually displayed.